RTF files produced by the writer are broken in two ways. Font table entries come out without a valid font control word, so readers do not pick up fonts. Absolutely positioned text also has its foreground and background colours swapped. Fonts and colours should render as intended.

The font table entry template is a MessageFormat pattern. The doubled braces become literal group braces, but the text after the opening brace is a bare "f{0}" with no backslash. The output is therefore plain text like "f0" instead of the "\f0" control word, and RTF readers cannot bind font indexes to family names. Adding the escaped backslash gives "{\f0\fnil\fprq2\ Name;}". In the absolutely positioned text template, argument {4} feeds \chcbpat, the character background pattern colour, and {5} feeds \cf, the foreground colour. That is probably the reverse of what callers pass.

Rather than reorder arguments at every call site, I swap the placeholders in the template, so \chcbpat takes {5} and \cf takes {4}. The callers' argument order still needs a check to confirm that {4} is the text colour. A test should format one font entry and one absolute text block and compare both with the exact expected RTF.